The permission result handler's delivery method is named `b`, which tells a reader nothing. Its callers in the main activity and the file chooser callback, plus the doc comment on `permissionRequest`, all refer to this opaque name. The method should have a descriptive name so the permission flow is readable and easier to maintain.

`PermissionResultHandler` has one method, `b(result)`. It builds a map of every requested permission, where names not in `missing` map to true and the rest take whatever `result` says, and then hands that map to the callback. It is reached in two places. In `MainActivity.requestAppPermissions`, when a new request replaces an outstanding one, `b` is called on the old handler with an empty map, so it resolves with every missing permission refused. In `FileChooserCallback`, `b` is called with the launcher's result map. The doc comment on `permissionRequest` also says "calls b", so the unclear name appears in the documentation too.

I'll rename the method to `onResult`, which reads naturally for a result delivery, and update both call sites and the comment together. Behaviour stays the same: the empty-map supersede path and clearing the slot afterwards are untouched. Because this is a rename only, I need to search the project for any other `.b(` calls on this type so none are missed. Existing tests of the granted-map logic should pass unchanged once they call the new name.